Calling getLocation on GetLocationScenario from a background thread can fail or crash. The permission check and location request attach a fragment and talk to the host activity, which is only allowed on the main thread. Callers should be able to use it from any thread.

Today getLocation calls checkPermissionAndGetLocationUseCase() right away, on whatever thread the caller is on. It then takes the first emission with firstOrError and saves it as the last known position. The use case probably requests permission by attaching a fragment and asking the host, and that has to run on the main thread. A caller on an io or computation scheduler therefore hits a threading error. Even adding subscribeOn alone would not fix this, because the use case is invoked eagerly while the chain is being built, before any subscription.

So I wrap the call in Observable.defer, which creates the use case's observable at subscription time, and put subscribeOn(AndroidSchedulers.mainThread()) on it. The later flatMap that saves the position keeps working as before. Its thread depends on how the use case emits, which I still need to check. A test should verify that the use case is not invoked until the Single is subscribed, and that with a test scheduler set as the main thread it runs on that scheduler.